In the medicine screen code, parameter and property names say the wrong thing. The view model's id is called `medicineId`, but it holds the elder's id and is passed as such. The plan-saving job takes arguments named `content`, `value`, `context`, `scope` and `index` for what are really a medicine id, times, meal kind, start date and a completion callback. Rename everything so the names match what the values are, without changing any behaviour.

Today `savePlanJob` forwards `viewModel.medicineId` as the first argument to `careRepository.createPlan`, then its own parameters. So the view model's `medicineId` is really the elder it was built for. It is also what `observeDoses`, `refreshDoses` and the fetch coroutines receive. The job's own parameters have names that don't fit: `content` is the medicine id, `planKind` holds a `PlanFrequency`, `context` holds a `PlanKind` meal, `scope` is the start date, and `index` is the callback run on success. I'll rename the view model property to `elderId`. I'll rename the parameters to `medicineId`, `frequency`, `times`, `meal`, `startDate` and `done`. Argument order and types stay as they are, so callers passing arguments by position keep working. Callers using named arguments will need updating, and I still need to check for those.

Renaming the property touches every reader: `addMedicineJob`, `ConfirmIntakeJob`, `ElderDetailsSection`, `savePlanJob`, the `state` initializer and `refresh()`. The KDoc and inline comments should use the new names too. Behaviour must not change. On success the job sets the message, then calls refresh, then calls `done`. On failure it shows only the repository message. A test should check that `createPlan` receives the elder id first and that `done` runs only on success.